Two error codes duplicate their neighbours. The refund-fee error returns "CBAPP_03013", which is the code for "not refundable". The charge-failure error returns "API_10001". Clients and logs therefore can't tell these failures apart. Each error should report its own distinct code.

In the Constant class, ERROR_CBAPP_03014 holds the string "CBAPP_03013". Its message says the refund amount is smaller than the fee. The "CBAPP_03013" code already belongs to ERROR_CBAPP_03013, whose message says the refund isn't possible in the current state. Likewise, ERROR_CE_10002 holds "API_10001", the same value as ERROR_CE_10001, while its own message reports a failed charge. These look like copy-paste slips: the constant names and message constants are numbered correctly, but the code strings were never updated. Anything keyed on the code string, such as client branching, log searches or message lookup, would confuse the two cases.

The fix is to make each value match its constant name, "CBAPP_03014" and "API_10002". I'm not renaming constants or changing messages. Callers that reference the constants by name need no change. Clients that may have special-cased the old duplicate strings should probably still be checked. A test should assert that each of these constants equals its own numbered code and that the error code values in the class don't collide.